The sub-task pager adapter builds on a base class and an override whose names (o_2, a) are unclear, so it is hard to see what it extends or which callback it hooks. Its page titles can also crash: asking for the title at a position equal to the number of sub-task lists throws instead of giving an empty title. The adapter should read as a normal fragment state pager, and titles should never throw.

SubTaskPagerAdapter extends o_2 and overrides a(container, position, object), which only calls super. From the signature this is the page-destroy callback, so I will extend FragmentStatePagerAdapter and name the override destroyItem, still calling super.destroyItem. That keeps behaviour the same and makes the override match the platform contract. Other classes probably have the same kind of unclear imports (Gson, Retrofit, OkHttp, the recycler view drag and swipe library), and those get readable names too. Whether anything else still references o_2 needs a look.

The crash is in getPageTitle. The guard is subTaskLists.size() >= position, so when position equals size() the check passes and subTaskLists.get(position) throws IndexOutOfBoundsException. The pager can ask for that position, for example while the list shrinks. Making the check strictly greater means an out-of-range position falls through and returns the initial empty title. I keep the bounds check inside the method and do not trap the exception, so the title formatting below it stays as it is. A test should show that getPageTitle(size()) returns "" without throwing, that the last valid index still returns that list's formatted title, and that destroyItem still passes through to the base class.